In the shared-recipient picker, checkbox state gets out of sync while scrolling. Recycled rows fire the old row's listener when they are rebound, which can clear or add the wrong recipient. Rows can also show a stale checked state. The same id can end up in the selected list more than once, for example after select-all. The selection sent on confirm should match exactly what the user checked, with no duplicates.

In onBindItem the row sets `binding.checkbox.tag = item` and then assigns `isChecked` from the model. The change listener from the row's previous binding is still attached at that point, so setting `isChecked` on a recycled view runs the stale listener. That listener updates the model and calls `recipientSelectedList.add` or `remove`. Because `add` has no guard, repeated binds or toggles can insert the same id several times. The select-all path adds every id from `mCheckList` without checking, so it duplicates ids that are already selected. Also, the row's checked state comes only from the item model, which may disagree with `recipientSelectedList`.

To fix this, I clear the listener with `setOnCheckedChangeListener(null)` right after binding data, before anything touches `isChecked`. In the non-select-all branch, I sync the model's check flag from `recipientSelectedList.contains(item.id)` so the list is the source of truth. I guard both add sites with a contains check rather than switching the list to a set, which keeps the change small and leaves the type alone. A test should scroll past a selection and back, toggle a row repeatedly, and run select-all with some rows already checked, then verify that each id appears once and that the rows reflect the list.